Looking up an annotation's owner chart area, legend or series by name still needs explicit casts to ChartArea, ChartLegend and ChartSeries. This is clutter left over from untyped collections, and it hides type mismatches from the compiler. The chart's named collections should hand back correctly typed elements, so callers can drop the casts and keep type checking at compile time.

ChartAnnotationPosition resolves its pin by name. For ABSOLUTE_BY_AREA it looks up m_ownerName in chart.getAreas(), and for ABSOLUTE_BY_LEGEND it looks it up in chart.getLegends(). The series-based subclass looks up m_seriesName in chart.getSeries(). Each result is cast to its concrete type, which suggests these getters currently return a raw or Object-typed collection. The work that matters is in the collection types on ChartEngine, probably a keyed collection type that needs a generic element parameter so that get(name) returns ChartArea, ChartLegend or ChartSeries directly. I still need to check other callers of those getters, which should lose their casts in the same way.

Keeping the casts and only suppressing warnings would leave the weakness in place, so I am not doing that. Behaviour has to stay the same: a missing name still returns null, and the null checks keep giving a null pin. Existing tests for the area offset, where bounds left 50, top 20 and pin (10, 5) give (60, 25), should still pass, and a test for an unknown owner name should still return a null pin.